The Imadoko player list no longer compiles. The player icon holder, its adapter and the row view holder still refer to a card-state type under the name `PlayingCardState` from the `playcard` package, and that reference probably no longer resolves. Several other screens have similar broken imports that point at old packages. Until these are fixed, the app cannot be built or shipped. The list should compile and behave exactly as before: icons bound per position, image load results applied, force-refresh by shop id, and one-based analytics rank.

The player holder keeps a nullable card state and receives it in `bindPlayingCard`. It hands the same object to `onBackImageStateChanged` and `onFrontImageStateChanged`, which set `imageLoaded` and read `imageNotFound` when the view's tag still matches the index. Every one of these uses the type `PlayingCardState`. The parameter of `bindPlayingCard` is already named `playingCardWithState`, and the card type in `playcard` is probably `PlayingCardWithState`, so the import is the part that is wrong, not the logic. I will rename the import, the field, and the three parameter types in this holder.

I could add a typealias for the old name and leave the call sites alone. That would only hide the mismatch and would keep two names for one type. Renaming at each use is a small, mechanical change and matches how the code already names the parameter. The same rename is needed in `ImadokoViewHolder.bindPlayers` and in `ImadokoPlayerAdapter`, which has the list field, the local in `forceRefreshImage`, and the constructor call in `setImadokoPlayerRows`. While fixing the build, I will also correct the other stale imports: `NotificationData` and `ApiResponse` now under `app.model2`, `AdapterWrapper` under `app.ui`, and `optionTextRes`, which becomes an extension in `extensions` and so is called as `it.optionTextRes()`.

Before relying on the rename, I still need to check that `PlayingCardWithState` takes a `Config` in its constructor. It must also expose `playingCard.mode` with `shopId`, and mutable `imageLoaded` and `imageNotFound`. Behaviour should not change. A test should confirm that `forceRefreshImage` finds the first player whose mode has the given shop id and skips players with a null mode. It should also confirm that `setImadokoPlayerRows` builds fresh state for each row and that a bound position is reported as position plus one.